Several comments in GoalManagerCancelTask no longer match the code they describe. One names a method, dateIdThenAdd, that the calls beside it do not use. Another says the mood code is built after deleteEntry, but the delete just above goes through clearTrackersBefore. I want these comments corrected so readers are not sent looking for code that is not there.

The date-id block calls CommonCalls.dateIdAfterAdd, but the comment warning about call order says nextDayDate is read after "dateIdThenAdd" was given DAY_OF_MONTH and 1. Someone searching for that name finds nothing. The warning itself still holds: both ids come from one calendar, so the order matters. Further down, the entry is removed through NoteRepository.dao.clearTrackersBefore(dayData.rowId), yet the comment over the StringBuilder says the code is built "after deleteEntry". Naming a specific method there is brittle. Describing the step as "the delete" keeps the point, that the code reflects the remaining entries, without tying it to a name.

This touches comments only, so behaviour does not change and there is nothing new to test. GoalAlarmUpdateTask carries the same stale dateIdThenAdd wording and should get the same fix. Other comments describing the mood-code format and the delete dialog probably need a look too.